The order confirmation screen has three small bugs. The minus button lets the purchase quantity drop to zero, which makes no sense for an order. The struck-through original price wipes out the text view's other paint settings instead of only adding the strike-through. The payment-type setup crashes when the server returns an empty payment product list. All three should be fixed so the screen behaves sensibly and stops crashing.

In the `tvMinusBtn` handler, the guard is `goodsNum != 0`, so from 1 one more tap sets the quantity to 0 and shows it in `tvShowNum`. A zero-item order is meaningless, so the floor should be 1. I'll change the guard to `goodsNum > 1`. Using `>` rather than `!=` also stops the value going negative if it ever starts below the floor. I'll update the comment to say 1. The price line probably still runs on every tap outside the guard, so that stays as it is. For `tvOldPrice`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright replaces every existing flag. That drops things like anti-aliasing and can make the text render more roughly. OR-ing the flag onto `paint.flags` keeps those settings and adds only the strike-through.

In the payment-type branch, the size check only sends lists of two or more to "both". A list of zero or one item falls into the else, where `payProductList[0]` throws on an empty list. Switching to `firstOrNull()?.productCode` lets an empty list compare as null, miss both "wxpay" and "alipay", and land on "". I'd still check how callers treat an empty `typeList`. Tests should cover three things: the minus button stops at 1, the old-price paint keeps its prior flags plus strike-through, and empty, single-wxpay and single-alipay lists map to "", "wxpay" and "alipay".